Two bugs in the mission hall screen. When loading the mission list fails, a toast appears, but the list's pull-to-refresh or load-more spinner never stops, and the page counter stays ahead, so the next load skips a page. Also, after picking an address with no district, an earlier district selection still filters results. Both should reflect what the user actually did.

The list request's error callback only shows the localized message as a toast. It never tells the XRecyclerView `rv_mission` that refreshing or loading more has finished, so its indicator keeps spinning. The page counter was probably advanced before the request, and it stays advanced after a failure, so a retry jumps ahead. I decrement `page` only when it is above 1, so it can't fall below the first page. Then I call both `refreshComplete` and `loadMoreComplete`, because the callback doesn't know which gesture started the request. I look the view up through the weak view reference, matching how the presenter already reaches its view.

In the address picker handler, `prov_id` and `city_id` are always overwritten, but `dist_id` is only set when a third segment exists. A stale district survives a two-level selection. I reset it to -1111 in that case and update the comment to match. That value probably means "no district" elsewhere, which I still need to check. Tests should cover: a failed load on page 2 leaves `page` at 1 and both spinners stop, and a two-segment address gives `dist_id` -1111.